Several test classes each carry their own copies of the same RecyclerView helpers: laying the list out full screen, fetching a bound row, and reading a TextView inside that row. LanguageTest reads its first row inline as well. The duplication should live in one shared place so the tests stay short and consistent.

In LanguageTest, firstRow waits until the list has an adapter with at least one item and a view holder at position 0. It then casts the found view to TextView and reads its text, which is why this file imports TextView. AppointmentTest, StatisticsTest and FoodCaloriesTest each define a private list() that measures and lays out at 1080 by 1920. AppointmentTest and FoodCaloriesTest also define a row lookup that asserts the holder is non-null, and a text(View, id) reader. I'm moving all of these into AppTestBase as laidOut, row and text(View, int), so the subclasses call the shared versions.

For LanguageTest, I keep the existing wait, because it already guarantees the holder exists. The return then becomes text(row(list, 0), titleId). The shared row adds a non-null assertion, which only helps. The TextView import becomes unused. The Context import is also unused here, probably, so I drop both. I don't call laidOut here, since the wait does not rely on it. The tests should still pass with the same first-row titles.